The episode-parsing code in RemoteDramaSyncManager is hard to read in two places. When an episode entry is an object, the variable holding its stream link is named `streamEnds`, which suggests it is some kind of suffix. In fact it holds the full resolved URL. Separately, the first playable URL is computed as a mutable variable and then patched to an empty string with a null check. Both spots should be cleaned up so the intent is obvious at a glance. Behavior must stay exactly the same.

In the object branch of episode parsing, the URL comes from `stream_url`, falling back to `video_url`, then to `url`, then to an empty string. It is stored in `streamEnds`. It is then checked: it must start with "http", must not start with "{", and must not contain "montagehub.xyz" or "sulao.". Only then is it copied into `actualVideoUrl`. The name misleads readers, so I'm renaming it to `streamUrl` and changing nothing else. The filter conditions, their order, and the fallback chain all stay as they are. The variable is local to that branch, so nothing outside needs to follow the rename.

Further down, after the check that `effectiveTotalEps` is at least 9, `firstValidUrl` is declared with `var`. It takes the first episode whose `videoUrl` starts with "http" and not with "{". If nothing matches, a separate `if` sets it to "". An elvis operator on a `val` does the same thing in one expression. It also makes the value non-null and immutable for the code that follows, including the placeholder-episode path for an empty `episodes` list. I still need to confirm that nothing later reassigns `firstValidUrl`, because a `val` would break that.

A test should cover three cases. First, an episode object with only `url` set and a filtered host: it should keep an empty videoUrl. Second, a series where no episode has an http URL: `firstValidUrl` should still be an empty string. Third, a valid case, to show the results are unchanged.